The shell-command helper in DeviceAppUtils never closes its reader or ends the spawned process, so repeated calls can leak file descriptors and processes. Separately, in the app-loading code, a failure while marking one app as selected fires the loaded callback early, possibly more than once. Command runs should clean up, and loading should report its result normally.

Today runCommandFindLine declares the Process and BufferedReader inside the try block, so nothing closes the reader or destroys the process when the loop exits, whether it finds the pick line, reaches the end of the stream, or throws. Each call can leave a child process and its pipes open. I hoist both variables above the try and add a finally block. It closes buff, ignoring an IOException from close, and calls proc.destroy(), with null checks because exec itself can throw before either is assigned. This keeps cleanup in one place for every exit path. The returned tmp value stays as it is.

In the app loading code, the catch around setting app.selected calls callback.onAppsLoaded(apps). That reports a partial list mid-loop, and the real completion probably calls it again. I change that catch to log with printStackTrace and let the loop continue. A test should confirm the callback fires exactly once even when that step throws.